The actor collision accessors have names that say the opposite of what they return. The one called the "attack" rectangle is really the body region an actor occupies and can be hit or touched through. The one called the "hurt" rectangle is really the region an actor strikes with. Every check that pairs a striker with a target therefore reads backwards, including pickup overlap tests. The names should match their meaning, so collision code can be read and changed safely. Game behaviour must stay exactly the same.

In this class, when an actor has FLAG_PARENTKEEP, the code copies its own getAttackRect into a four-short array. It tests that array against the hero's getAttackRect, and also checks the hero's attrs[6] and attrs[7] (the 54–57 exclusion). On overlap, one branch plays sound 41 and heals the hero by 200, and the other plays sound 42 and adds 20 rage. This is a pickup test: two bodies touching. Yet the name says "attack". Elsewhere, strikes pair the attacker's getHurtRect with the target's getAttackRect, which reads as hurting with the hurt box and being hit on the attack box. The names are swapped relative to how they are used.

I could swap the bodies of the two methods to fit the names. That would flip every collision in the game. Comments would leave every call site still reading backwards. So I rename instead: getAttackRect becomes getBodyRect and getHurtRect becomes getStrikeRect. I keep each method's implementation and every call's pairing as it is. Here both calls become getBodyRect. The copy into `at` with its casts and the hero attribute condition stay untouched.

The rename has to reach every caller in one go. That includes Bullet, Obstacle, Monster, ChaserUnit and HeroSprite, and probably the defining Actor class. Missed calls will fail to compile. A subclass that overrides the old name would quietly stop overriding, though, so I still need to check for overrides. A test should pin down that pickups still heal or add rage exactly when the body rectangles overlap. It should also check that nothing is picked up when attrs[6] is 0 and attrs[7] is one of 54 to 57.